The loading-screen drawing code and the car-turning logic use single-letter names (j, i, a) and an unclear one (tempPlus) for the load progress, the angle on the turning circle, the angular speed and the per-tick angle step. A reader cannot tell what these values mean without tracing them. The code should name them for what they hold, with no change in behaviour.

The loading-screen method drawLoadImage in this DrawScene takes a parameter called j and passes it unchanged to Tool.rectImage as the progress value. A comment has to explain what j means. In PakingView, the field that feeds this parameter is also j. The turning code uses i for the angle on the turning circle, a for the value that decays from 2 toward 0, and tempPlus for dis/r. I am renaming these to loadProgress, circleAngle, angularSpeed and angleStep. The names come from the existing Chinese comments and the maths in the loops. Each rename stays consistent across every use, including the comments that mention the old names.

This is a pure rename. Nothing about the arithmetic, the modulo handling of initDeg, or the loop condition changes. The other DrawScene.drawLoadImage variant and both PakingView copies need the same renames so the code stays aligned. Callers pass values by position, so the parameter rename itself affects no call site. Any other code that reads PakingView's fields directly still needs a look, because those names change. A build plus a check that the loading bar and turning movement behave as before is enough.